When a data file (bounties, warps, quest progress, seen records, ignored players, or a player's balance and homes) is cut short, for example by a crash mid-write, the mod logs an error. It then carries on with empty data, and the next save overwrites the file. The file's contents should survive so they can be recovered.

Today every manager's load method catches the exception, logs "Could not load ..." and goes on. BountyManager keeps whatever its map already held. EconomyManager's load returns a fresh zero-balance PlayerData. The next save writes only what is in memory, so a file that was merely truncated gets replaced, and the bounties, warps or a player's 5000 balance are gone for good. Repairing the JSON is not realistic. Refusing to start or refusing to save would block the server over one bad file. Keeping a copy is the smallest step that loses nothing.

I'll add one shared helper in the main mod class, because six managers need it. It copies the file to a sibling named after the original plus a millisecond timestamp and ".corrupted". If the copy itself fails, it only logs, since the load path must not throw. Each catch block then calls it with its own file.

The test should break all six files, run commands that make each one save, and check two things for each file. The file is rewritten longer than its broken form, and exactly one matching ".corrupted" sibling holds the original text. The player file sits in a subfolder, so the test Console must create parent directories before writing.